Our tips dialog, and several sibling popups, talk to the FlycoDialog library through single-letter class and method names such as a(), b() and b_3. Nobody can tell from reading the code what sets the width, which entry animation runs, or which hook wires up clicks. We want these dialogs written against the library's normal, readable dialog API. They should look and behave exactly as they do today: the same width, the same animation, the same rounded white card, and the same cancel behaviour.

Right now HxTipsDialog extends com.flyco.dialog.d.a.a and overrides a() and b(). Inside a() it calls a(0.85f), passes a new com.flyco.a.a.a to a(...), inflates dialog_hx_tips with the inherited field b_3, and sets a background from com.flyco.dialog.c.a.a using b(8.0f). The names are unclear, so every reader has to guess. From the arguments I read them as follows: a(0.85f) sets the width scale, the a(...) call sets the show animation, and b(8.0f) converts dp to pixels. The b() override is where the cancel click gets attached.

My plan is to extend BaseDialog<HxTipsDialog> and override onCreateView() and setUiBeforShow(). Inside onCreateView() I call widthScale(0.85f), showAnim(new BounceTopEnter()), View.inflate(mContext, ...) and CornerUtils.cornerDrawable(white, dp2px(8.0f)). Every value stays the same. I still need to confirm that BounceTopEnter is the animation the old com.flyco.a.a.a object plays, because if it isn't, the dialog will look different.

The order inside onCreateView() must stay as it is. ButterKnife.bind has to run before formatTipText(), because that method reads tv_select_hx_tip. formatTipText() works from the freshly inflated layout text, so the text is never formatted twice. I'll update that comment to name onCreateView(). setCancelable(false) stays, so back press still does nothing and only tv_cancel dismisses the dialog.

The sibling dialogs need the same rename: SelectConfirmDialog, OrderPayingDialog, MineInvitePhoneDialog, MineAccountDialog and MineChangeSignDialog. Any other subclasses of the old base class probably need it too. Each one keeps its own width, for example 0.7f in OrderPayingDialog. A test should check four things: the dialog opens at 85% width with the rounded background, the tip text is formatted once, back press leaves it open, and tapping cancel runs onCancelClicked.